Several test classes each carry their own copy of the same "find the view showing this text" walk. The copies have drifted: JobTest's skips views that aren't visible, the others don't. FormMediaTest even reaches into FormTest for its copy. Tests should share a single lookup so they all match the same way and fixes land once.

In TimesheetTest, findText walks the decor view recursively and returns the first TextView whose text equals the label. It ignores visibility. WorkerListTest, InvoiceTest, MessageTest and FormTest have near-identical copies, and JobTest's copy also requires the view to be VISIBLE. AppTestBase already has a private findByText for its own use. Rather than promoting one of the test-class copies, I open up the base class's helper to subclasses, documented as returning the visible view showing the label, or null. Then I delete every local copy and point the callers at it. FormMediaTest then stops depending on FormTest.

The behaviour that matters is visibility. The base helper probably filters hidden views the way JobTest's did. Callers that used the unfiltered copies, like the Timesheets home row here, could now miss a label that sits in a hidden view, so I need to confirm each target is actually visible. A null result still leaves the parent-climbing loop open to a NullPointerException, as before. Running the affected suites should confirm that each row tap still reaches its AdapterView.